The push-notification service misbehaves in three ways. After it is stopped, it keeps polling the server every minute, because nothing ends its periodic work. When the server reply cannot be parsed, the service goes on to check for a new item anyway, using whatever data is left over. Turning the sound or vibration preference off does not always take effect, because settings from earlier notifications carry over. Stopping the service should end polling, a bad reply should count as "no new item", and each notification should follow the current preferences.

Today onCreate builds a Timer as a local variable and schedules the polling task on it: first after 1e3 ms, then every 6e4 ms. onDestroy only calls super.onDestroy(), and no other code holds a reference to that Timer, so nothing can cancel it. I'll move the timer into a field and call timer.cancel() in onDestroy before the super call. Cancelling the timer is simpler than adding a stop flag to the task, and it also ends the Timer thread. The field is set in onCreate, so it is probably non-null by the time onDestroy runs, but I should confirm that the service has no path where onCreate fails before the timer is created.

In getTSNewsContent, an exception from GsonUtil.GeShiHuaTSInfo is printed and then swallowed. Execution then reaches isAlreadyTSNews(hm.get("id")), and hm may still hold the id from an earlier poll, or nothing at all. Returning 0 from the catch matches what already happens when the POST fails. I'll update the doc comment to say so.

showNotificationContent reuses a single Notification object. It sets notification.defaults only when isSound or the vibration setting is on, and never clears it, so an earlier DEFAULT_SOUND stays after the user turns sound off. Setting defaults to 0 first fixes that. A test should cover three things: a malformed reply gives 0, toggling isSound off gives defaults == 0, and no task runs after onDestroy.